Several Robolectric test classes each carry their own private copies of the same small helpers. There is a sensor-manager accessor, an accelerometer-reading builder, and a check for whether a log message appears under a tag. The copies have drifted apart. One takes a single y value while another takes x, y and z. One hard-codes the "FlurryAgent" tag while another takes the tag as an argument. One reaches the sensor manager through the application while another goes through the activity. I want one shared version of these helpers that every test uses, so the tests stay consistent and the duplicates go away.

EngineServicesTest defines three private statics at the bottom. The first is sensors(), which gets the ShadowSensorManager from AWTools.getActivity(). The second is reading(x, y, z), which builds an accelerometer SensorEvent via ShadowSensor and SensorEventBuilder. The third is logged(text), which scans ShadowLog.getLogsForTag("FlurryAgent") for a message containing the text. GameActivityTest has its own sensors(), which goes through RuntimeEnvironment.getApplication(). It also has a reading(y) that fixes x and z at 0, and a package-private logged(tag, text). AnalyticsInternalsTest inlines the same ShadowLog loop to look for "grid overflow". These are three copies of one idea with slightly different signatures.

GameHarness already serves as the shared test utility in com.drarolix.ctl, so I'll put public static versions of sensors(), reading(x, y, z) and logged(tag, text) there. I'm choosing the most general signature for each. The tag becomes a parameter, so the Flurry-specific helper is just a call with "FlurryAgent". The reading takes all three axes, so the upside-down tests become reading(0, -9.8f, 0) and reading(0, 9.8f, 0), which give the same values as before. I could instead keep GameActivityTest's package-private logged and have the others call into it. That would make one test class depend on another, which is worse than a neutral harness. AnalyticsInternalsTest lives in com.flurry.android, so the helpers have to be public, not package-private.

For sensors(), the two copies fetch the SensorManager through different contexts. I'll keep the AWTools.getActivity() route. GameActivityTest used the application instead, so I should probably check that AWTools.getActivity() is already set when waitForAccelerometer() returns. I also want sending events through the shadow to still reach the listener the game registered. If the activity and the application give back different shadow instances, those tests would fail visibly rather than silently. I'll run them to confirm.

In EngineServicesTest, every logged call in analytics() changes to logged("FlurryAgent", ...). The assertFalse for "after_the_end" gets the same tag, so the negative check keeps its meaning. The unused imports for Sensor, SensorManager, SensorEventBuilder, ShadowLog, ShadowSensor and ShadowSensorManager go away from both test classes. GameHarness gains the matching imports plus AWTools. I'll need to make sure the calls in EngineServicesTest still resolve once the private copies are gone, probably through a static import of GameHarness or because the test already pulls it in.

No new behaviour needs testing here. The existing tests are the check, and they should keep passing unchanged. In particular, analytics() should still see the session start and end messages and should not see the event after the end. upsideDownRecovery should still raise "Recovery mode!". The right-way-up accelerometer test should still start the game, and the uncaught-exception test should still find "grid overflow" under FlurryAgent.